A "0-0-x" reply from the rating server means the record is valid but not in the top. Today both checking and sending a rating treat that reply as Err5. Such a record should still open the rating form, and sending it should succeed with no error toast.

In CheckRatingTask, a three-field reply whose first field is "0" sets authToken to "notop" for a second field of "0". It sets "intop" and keeps arr[2] for a second field of "1". After that it turns authToken into Err5 whenever serverResponse is empty. The notop branch itself leaves serverResponse empty, so every not-in-top reply gets overwritten with Err5 and the notop case can never come out. SendRatingTask has the same line and the same flaw. The simplest fix is to keep the empty check for Err5 but skip it when authToken is already "notop". Then only second fields other than "0" and "1" reach Err5. I'd rather not give the notop branch a dummy serverResponse, because other code probably reads that value.

Both tasks need the same guard, and the comments have to say what the code now does. In the test, "0-0-0" can no longer be the Err5 example, so something like "0-2-1" takes that role. The test should also check that "0-0-0" opens the dialog, and that sending with that reply shows the success string rather than an error.